The shared view helpers in `unnamed` go by several names for the same few jobs. Hiding a view is `hide()` in some places, showing it is `visible()` in others, and click handlers use `onClick`. Screens such as the wish slot view, the dialogs and several activities are inconsistent with one another and with the `gone()`/`show()` helpers already in use. I want every caller to use one set of names: `gone()`, `show()` and `click {}`. Visible behaviour must not change, so the codebase reads consistently and the older duplicate helpers can eventually be retired.

In this wish slot view, clicks and most visibility changes go through the `unnamed` extension helpers; the `hideWhenEmpty` path sets `visibility = GONE` directly. It imports `hide` and `onClick` next to `show`, and uses `hide()` on `containerHolder`, `containerContent` and `ivSend`. It wires `onClick {}` on `ivSend`, `ivClose`, `ivReplace` and `containerHolder`. Other files mix in `visible()`, while some already call `gone()`. The same idea ends up with several spellings, and that makes it harder to read and to trim the helper set.

The fix here is a pure rename at each call site. Everything that calls `hide()` moves to `gone()`, and every `onClick {}` becomes `click {}`. The imports follow suit. I keep every branch and listener callback as it is: `onWishSent`, `onWishReplaced`, `onWishClicked`, the `slotFilled` checks and the `hideWhenEmpty` path. I am not adding wrappers or aliases, which would keep both spellings around. Before I swap, I need to confirm that `hide()` really sets `View.GONE` and not `INVISIBLE`. If it does not, layouts that rely on the collapsed space would shift. I also need to check that `click` matches `onClick` on any debounce or throttling, so that fast double taps on send or close behave the same.

Other callers need the same treatment: `visible()` becomes `show()`, and labeled returns like `return@onClick` become `return@click`, or they will not compile. A few non-extension helpers in other files, such as `ToastUtils2`, `DensityUtils` and `ViewUtils`, are being aligned as well. Each of those needs its new target checked for identical semantics, especially that the dp conversion returns pixels the same way. A test should pin down that after `setEmptyView` the holder is visible and the content and send button are GONE, and that the close, replace and holder clicks fire their listeners only when a slot is filled.